The UI composable holder classes, SectionHost among them, implement the opaque lambda interface l2.e_2, their callbacks use l2.a_2 and l2.c_2, and their entry point is a method named g. That makes them hard to read. It also keeps them from being passed where the standard Kotlin function types are expected. They should present themselves as ordinary Kotlin two-argument functions with their usual invoke method, and their callbacks should use the standard function types. Rendering behaviour must not change.

SectionHost holds a kind, a content function, flags and a receiver. Its g(Object, Object) casts the first argument to the composer type O.p_2 and unboxes the Integer. It then switches on kind. Case 0 calls MainScreens.showActionPair with flags and content cast to l2.a_2. Case 1 calls DownloadScreens.showMediaResult with content cast to Function3. Both compute the changed value from receiver with the low bit set, passed through O.d_2.R. What bothers me is the mix. One branch already casts to kotlin.jvm.functions.Function3 by its full name, while the other uses the unclear l2 aliases. I plan to make SectionHost implement Function2 and rename g to invoke, keeping the same signature and body. The no-argument callbacks become Function0. I am not adding adapters or wrappers around the old interfaces, because that would keep both naming schemes alive.

This only works if the whole codebase moves together. LabeledButton, ButtonComposable, TextFieldComposable, LoginContent and ActivationScreen need the same change to their interfaces and field types. MainScreens.showActionPair and anything that calls g directly probably need a look too, or the casts will fail at runtime. A test should check that invoking a SectionHost of kind 0 or 1 with a composer and an Integer still reaches the same screen function with receiver | 1.